On the ZSWK official keyboard guide page, the listener slot accepts the wrong kind of object: it takes a cursor-move task rather than the guide's click callback. Because of this, a tap on the page cannot close the guide. The listener should accept the guide's own click-callback type, so the page can be wired up and removed from the guide layout when the user taps it.

Right now OfficalKeyboardZswkGuideFragment stores its `listener` as a CursorMoveTask, and `setOnOfficalKeyboardGuideZswkListener` also takes a CursorMoveTask. The setter's name says it expects the ZSWK guide listener, yet the type is an unrelated cursor task. So the guide's click callback, ZswkGuideCallback, cannot be handed to it: that callback implements OfficalKeyboardGuideZswkFragment.OnOfficalKeyboardGuideZswkListener and calls `replaceGuideFragment(page, true)` from `onClicked`. The mismatched types are what break the wiring.

I'm retyping the field and the setter parameter to OfficalKeyboardGuideZswkFragment.OnOfficalKeyboardGuideZswkListener and importing that class. I'm not adding a separate listener type, because the existing interface already has `onClicked` and the callback already implements it. Some places probably still read `listener` as a CursorMoveTask or pass one to the setter, and each of those needs a look. A test should check that a tap on the page calls `onClicked` on the listener that was set, and that the page then leaves the guide layout.